The Cells signer, which an S3 client uses to sign requests and presigned URLs, calls its SDK objects (the request, the header signing result, BinaryUtils and AwsChunkedEncodingInputStream) through short, unclear method names rather than the AWS SDK's public accessors. It probably cannot build or run against the SDK the app uses, so uploads and downloads that depend on this signer cannot be signed. I want the signer to work against the standard SDK API with its signing behaviour unchanged.

The signer overrides calculateContentHash and the chunked-content step of AWS4Signer. It always sets an x-amz-content-sha256 header. When chunk encoding applies, it takes the length from an explicit Content-Length header, or counts the stream through getContentLength, and then writes back the chunked stream length. After signing it wraps the body in an AwsChunkedEncodingInputStream built from the signing key, date-time, scope and hex signature. The logic looks right. The problem is that every call into the SDK uses a name like c(), u(), a(), d(), h(), b() or e(), and it is unclear which methods these refer to. They are not the public methods of Request, HeaderSigningResult, BinaryUtils or AwsChunkedEncodingInputStream.

I will map each call to its public counterpart: getContent, addHeader, getHeaders, setContent, calculateStreamContentLength, getKSigning, getDateTime, getScope, getSignature and toHex. I could add an adapter layer or look the methods up by reflection, but that would hide mismatches until runtime. Direct calls let the compiler check each mapping. I will not change control flow, so the existing rules stay as they are: an explicit Content-Length wins over counting, a non-numeric header falls back to counting, mark-supported streams are counted, and requests that are not chunked are never wrapped. S3Setup registers the signer under CELLS_SIGNER_ID, so that part needs nothing new here.

A test should sign a chunked request with and without a Content-Length header. It should assert that x-amz-content-sha256 is set, that Content-Length equals calculateStreamContentLength of the original length, and that the content becomes an AwsChunkedEncodingInputStream. It should also check that a request that is not chunked keeps its original stream.